In the Firebase messaging service, the local variable that holds the incoming data payload's "text" value is called message2. That sits awkwardly next to the RemoteMessage parameter named message and says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onMessageReceived pulls the "text" entry from message.getData() into a local called message2. It logs that value and puts it into a "MESSAGE_FILTER" broadcast as the "message" extra, scoped to this app's package. Everything sits inside a try block that logs and drops any exception. The name message2 looks like a numbered variant of the message parameter, which invites confusion when reading the code. Renaming it to text matches the payload key it comes from. I am keeping the extra key "message" and the action string as they are, because receivers probably depend on them and they need a look before anyone touches them. The rename is local to this method, so no other code needs to change here.

The same kind of cleanup fits elsewhere. In AppManager, state1, inputStream2 and str become knownState, objectInputStream and credentials. In RateDriverNotificationService, the onBind parameter arg0 becomes intent. Since behaviour is unchanged, a test only needs to pin that a data message with "text" still yields a broadcast whose "message" extra carries that value. That includes the existing path where a missing "text" key makes Log.d throw, and the exception is caught, so no broadcast goes out.